The ItemWeekCalendarBinding class for item_week_calendar refers to its layout and view ids through the separate nested classes R$layout and R$id. Those references don't match how the rest of the trade module's bindings reach resources. The binding should refer to the module's ordinary R class and its layout and id members, so it compiles and reads like normal Android source. The inflate and bind behaviour must stay exactly as it is.

Today the binding imports com.zalnotix.module.trade.R$id and R$layout. inflate uses R$layout.item_week_calendar. The bind step walks the ids R$id.divider, R$id.tvWeekContent and R$id.tvWeekTitle in that order, breaking out of the missingId block at the first child it cannot find. Other bindings in the trade and user modules are moving to a single import of the module's R with R.layout and R.id access, so I want this file to follow suit. Java source that names the nested classes through a '$' binary name is unusual and fragile. It ties the code to how nested classes are laid out on disk rather than to the generated R class.

I'll replace both imports with one import of com.zalnotix.module.trade.R and update each reference. I won't touch the lookup order, the labelled break, or the comment about a ClassCastException when a view with the id is not a ContentTextView. The id values themselves don't change. They should always be read through the generated fields, never copied as raw numbers, because they shift as names are added. A test should inflate item_week_calendar and confirm bind succeeds. It should also remove each child in turn and confirm the missing-view error names the first absent id in the order divider, tvWeekContent, tvWeekTitle. Other files still using R$ references probably need the same treatment.